When the HTML editor reads a document through readStream and the read fails partway, for example on an I/O or decoding error, the underlying input stream is never closed. Repeated failures leak file handles. The stream should always be closed, whether reading succeeds or fails.

Right now readStream wraps the InputStream in an InputStreamReader, using defaultEncoding if one is set. It reads into a StringBuffer in 4096-char chunks, then calls reader.close() and returns. That close only runs on the success path. If constructing the reader throws, for instance on an unsupported encoding name, or if read throws, the stream stays open. The method takes ownership of the stream in practice, so it should release the stream on every exit.

I'll wrap the whole body in try/finally and close `in` in the finally block, keeping the existing reader.close() on the normal path. Closing `in` a second time after the reader has closed it should be harmless for normal streams. try-with-resources on the reader would not cover a failure in the reader's constructor, so closing `in` directly is the simpler fix. One drawback is that an exception from in.close() in the finally block would mask the original read error. I accept that.

A test should feed a stream that throws partway through, or use a bogus defaultEncoding, and assert the stream was closed.